The GameCanvas class is cluttered with dead code. There are key filters that can never fire, arithmetic that adds or subtracts zero, and local variables that are assigned and never read. This makes the input and painting paths harder to read. Anyone maintaining the code has to stop and work out whether some special key or layout offset is meant to be there. I want the class cleaned up so that it says only what it does. Key handling, painting and label layout must behave exactly as they do today. The same cleanup is going on in the neighbouring game classes.

In keyPressed and keyReleased, after the load-progress check, each method checks whether keyCode != 0 and keyCode equals 0 in any of four comparisons. Both cannot be true at once, so the early return never runs and every key falls through to the code below. In paint, when the back buffer draw fails, fillRect gets a height of the 310/240 choice plus 0. The else branch copies this.backBuffer into a local and makes two more locals, graphics3 and graphics4, from graphics2, then uses only the first. In paintLabels, the right label's x position is the 240/320 width minus 2 minus 0, and the clip reset adds 0 to the height.

None of this has any effect. My guess is that it is left over from constants that are now zero, such as per-device key codes or layout padding. The fix is to delete it and not try to bring those constants back. I could turn the zeros into named constants, but that would suggest a tuning knob that nothing uses. It would also keep the impossible key check that readers keep tripping over. Deleting the guard is correct because its condition is false for every int value, including 0. The keyPressed path still calls mergeKeys directly after the load check, and keyReleased still goes on to compute the bit.

I am keeping every width/height ternary exactly as it is, and only dropping the + 0 and - 0. That means the screen sizes still switch on SystemData.isWideScreen and isRotated the same way as now. I am also keeping the drawImage anchor 16 | 0x4 and the label anchors as they are. I am not merging the repeated ternaries into a helper, because that would go beyond this tidy-up. The other classes in this pass get the same treatment: zero offsets in Maze and MenuOverlay, unused Graphics aliases in Maze, and dead locals in SoundEngine. In PuckmanAI, bonusActive was reset to 0 twice, either side of two queueEvent calls, and y was incremented by 0.

Nothing here changes behaviour, so there is no new logic to test. A check should confirm the following. Key presses and releases are still ignored while loadProgress is between 0 and 100, and handled normally outside that range. The fallback fill and the label clip still cover 240×310 in portrait and 320×240 in widescreen or rotated mode. The right label is still drawn 2 pixels in from the right edge.